The VOD player's view model no longer builds against the reorganized app libraries. Its resource helpers, heart-rate sample type, cast delegate and cookie/stream-URL models have moved or changed shape, and stream URLs and cookies can now be absent. The player screen and its fragments also expect things the view model does not offer yet. They need the current event, the maximum heart rate as a heart-rate sample, a place for the saved workout result, and a way to start each session with no heart-rate points left from the previous one. The player must compile and behave as it did.

Today the view model imports `isSuccess` and `zipResources` from `livedata` and `BiometricMeasurement` from `measurements`. It reads `VideoStreamUrl.value` and `SignedCookie.value` as plain strings. It reaches the cast session through `VodCastDelegate.from(context)` and sends heart rate through a separate heart-rate repository with `sendHeartRate` and `disconnect`. The surrounding code has moved on. The activity now gets its delegate with `VodCastDelegate.getOrCreate` and reads `mideVel.event`. The controller fragment observes `getMaxHeartRateLiveData` with a `ResultCallback2` of a `HeartRateSample` imported from `local`. So this class is the piece still speaking the old vocabulary.

Most of the work is renaming to match. The resource helpers now live in `app.api`. The three-way zip is `zipResources3`, and I alias it to `zipResources` so the zipping call sites keep their shape instead of being rewritten. For the cast calls I use `getOrCreate` as the activity does. Any delegate made here is then the same one the screen already holds, and no second session gets created. Heart-rate writes go through `getRepository(context)` with `saveHeartRatePoint`, and disconnecting becomes `clearHeartRatePoints`. The max-heart-rate query uses `getLastBiometricsMeasurement2`, which returns `HeartRateSample`, because that is the type the fragment's callback is declared with.

The models are the real edge case. The stream URL is now `url` and nullable, and the signed cookie's `value` is nullable too. I fall back to an empty string in both places instead of failing the whole load. This keeps the current flow, where `results` moves to success once the cookie tracker answers. The cost is that the cast delegate and `loadPlayback` may receive "". Whether they cope with an empty cookie still needs a look. While I'm at the cast calls, I also want to check the argument order. The view model passes the video URL before the cookie to `setVodData`, and passes `videoUrl` as the last argument of `setEventData`. The base class names those parameters `cookieValue` and `vodStreamingUrl`, so the order should be confirmed, not assumed.

Then there are the additions the callers need. I add `event`, a read-only view of `training`, because the activity asks the view model for the event when the content isn't a VOD. I add `currentWorkout`, a nullable `CompletedWorkout`, to hold the result entry the service hands back after saving, when it gives one. I also add `initialize(context)`, which clears stored heart-rate points. Now that points are saved in the repository rather than streamed through a connection, a new session would otherwise start with an earlier session's samples. I reuse `clearHeartRatePoints` here instead of adding a separate reset path.

Other files have to line up with this. The fragment's `ResultCallback2` is now a class and needs its constructor call. The activity switches to `onVodChanged`, `setLanguage2` and the `playbackInfo` property. Whatever starts a player session should call `initialize` before playback. Those call sites are worth checking.

A test should use the new `await` helper on the LiveData these methods return. It should confirm that `sendHeartRate` settles to a non-loading resource, and that `initialize` and `disconnectHeartRate` leave the repository with no points. It should check that `getMaxHeartRateLiveData` yields a `HeartRateSample`, and that `event` matches the loaded training. It should also cover a null cookie or null stream URL: loading should still finish successfully instead of throwing.